When a stage session in the tour activities ends, the session data can be saved to the remote database more than once, which creates duplicate records. Each time the activity connects, it also leaves earlier database connections open. Each session should be stored exactly once, and stale connections should be released before a new one is opened.

Right now saveSessionData in this activity runs every time it is called. If more than one end-of-session path reaches it, for example a finish button plus a lifecycle callback, or the same trigger firing twice, it reads the user ID and email from SharedPreferences and writes the session again. The method that opens the connection builds a new jTDS connection each time and never closes the one already held in the connection field. So connections probably pile up across repeated saves. I'll add a boolean sessionRecorded field. saveSessionData returns early when it is set and sets it before doing any work. Setting it first, rather than after a successful write, keeps a second call from slipping in while the first is still running. The cost is that a failed write won't be retried automatically.

In the connection method, inside the existing try, I'll close the field's connection if it is non-null, so close() exceptions fall into the existing catch. The other stage activities repeat this same code under names such as saveSession and sendSessionData, and one uses another connection field (dbConnection) while another reaches the field as this.connection, so each needs the same guard. A test should call the save method twice and assert that only one insert happens. It should also check that the previous connection is closed before a new one is returned.